The shared picker test helper can only choose a row on the first wheel of a picker dialog. Pickers with more than one wheel, such as those for date or time, cannot be fully driven. The new paid-records tests need to set every wheel of such a picker before confirming it.

Right now `pick(int index)` gets the latest `AlertDialog` and finds the wheels in its decor view. It keeps only the first `LoopView` and records that wheel's displayed values as labels. It calls `setValue(index)` on that wheel, clicks the positive button, runs `Host.run()` and returns the labels. Any other wheel stays where the dialog opened it. So a test of a multi-wheel picker, like the sleep or time entry the new records tests probably exercise, can't choose an exact value.

I'll make the helper variadic and apply the index at each position to the matching wheel in `findWheels` order. Existing single-index calls keep the same behavior and still get back the first wheel's labels. Only the first wheel's labels are returned, because that's all current callers use. Passing more indexes than there are wheels will throw, which is reasonable in a test. A test should confirm that the values sent to the backend reflect the choice on every wheel.